In team chat, exiting a team only completes if the notification message sends successfully. If the send fails, or no message is sent at all, the user stays in the team. Exiting should always finish regardless of the message outcome. Separately, opening the chat client should treat errors the same way other callbacks do.

Right now, when the notification message's send callback runs, doExitTeam() is called only inside the success branch of filterException(e). So a failed send never exits the team, even though the user asked to leave. The call also happens before chatFragment.addNewMessage(message), and it fires for whatever operation produced the message rather than only for an exit. And if the enclosing condition isn't met and no message is sent, nothing calls doExitTeam() at all. I'll take the exit out of the success branch and, after the message is added to the fragment, call doExitTeam() whenever OPERATION_EXIT.equals(operation). I'll also add an else branch so an exit with no message still leaves the team.

In the AVImClientManager open callback, the check is a raw e == null. I'll switch it to filterException(e) to match the send path. What filterException accepts beyond null still needs a look. Tests should pin down three cases for an exit: a successful send, a failed send, and no send. For non-exit operations, doExitTeam must never run.